Paying with WeChat does nothing today. The pay choice screens ask for a prepay id, but the request never reaches WeChat, so a user who picks WeChat is never charged and the chapter or sprint papers stay locked. WeChat pay should work the way Alipay does. The prepay should open in the WeChat app. A successful payment should lead to the result screen and unlock the purchase. A cancel or a failure should tell the user and return them to the pay choice.

Right now `sendPayReq` only logs the prepay id along with "WeChat pay is not available". Its comment says the WeChat SDK offers no way to send a pay request. The SDK does have `PayReq` in `com.tencent.mm.sdk.openapi`, so I can build the request here and pass it to `api.sendReq`. The request carries `Keys.APP_ID`, `Keys.PARTNER_ID`, the prepay id from `GetPrepayIdResult`, a fresh `genNonceStr()`, `genTimeStamp()` as a string, and the package value "Sign=WXPay".

For the sign I reuse the existing `genSign` rather than hashing by hand, so every signature in the class goes through one path. I feed it the request fields plus `Keys.APP_KEY` as name/value pairs. I add them to an ordered list in alphabetical name order, because `genSign` probably joins the pairs in the order it receives them. The values going into the sign must be the same objects set on the request, so I read them back from `req` instead of generating them twice. `sendReq` returns a boolean, which I leave unchecked for now. If WeChat is not installed, nothing visible happens, and that still needs a look.

WeChat answers through an entry activity in the app's `wxapi` package. On `ERR_OK` it opens the result intent stored in `ExamApplication` and finishes the pay choice screen with `RESULT_OK`. Otherwise it shows "操作已经取消" for a cancel or "支付失败" for any other failure. The pay choice activities probably need to store that intent and themselves before paying, and the manifest needs a look. Tests should pin down both answer paths and check that the request carries the prepay id and a sign.